The chat UI library has accumulated lint noise: redundant casts on findViewById results, unused locals, unused imports and a needless double cast. Clean these up so warnings point at real problems. Behavior must stay exactly the same.

In ChatPrimaryMenu.initView, editText, editLayout, speakingCheck and moreButton are assigned through explicit casts to EditText, RelativeLayout, CheckBox and Button. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant. That is probably true on the project's compile SDK too, because neighbouring assignments like sendButton and keyboardModeButton already go uncast. Dropping the casts keeps the same runtime check: if a layout id pointed at the wrong widget type, the implicit cast would still fail as before. Any now-unused imports in this file still need a look.

The same pattern appears in the other chat files. VoiceSendProvider and ChatExtendMenu use casted lookups. BaseProvider and SPhotoSendProvider have unused locals and imports. ChatImageView has a cast to double on an expression that is already double. ChatClient declares a variable and assigns it two lines later. I am cleaning all of these together. None of this changes behavior, so no new test is needed. A build plus a quick open of the chat screen should confirm the views still bind.